In the level reward list, a row that is not the selected level can still show the highlighted background color once the list scrolls or the selection changes. Unselected rows should always return to their normal background color so only the chosen level stands out.

In the bind code, the selected-level branch probably changes the root ShapeLinearLayout's background color. The other branch only sets the bottom-left and bottom-right radii through shapeDrawableBuilder and calls intoBackground. It never sets a solid color. Because holders are recycled, a view that was once bound as the selected row keeps that color when it is later bound as an ordinary row. The builder still holds the last color that was set.

I don't want to hard-code a color in Kotlin, because the default comes from the layout's shape attributes. So LevelRewardHolder records the builder's solidColor once, when it is created, before any bind has changed it. The else branch then restores that value on every bind. The holder cast is acceptable because this adapter only creates LevelRewardHolder. A test should select one level, rebind or recycle that view as a different level, and check that its background matches an untouched row.